In OttoListItemComponent, three places that build a ConstraintSet from the component itself cast `this` to a nullable `ConstraintLayout?` first. The class is already a ConstraintLayout, so the cast adds nothing and clutters the code, and it probably draws "no cast needed" lint warnings. The wanted outcome is the same layout behaviour with the needless casts gone.

The three spots are setLeadingContainerAlignment, the method that applies listItemHorizontalMode, and the code that handles the two-row case. Each creates a ConstraintSet and calls `constraintSet.clone(this as ConstraintLayout?)`. Since OttoListItemComponent is itself a ConstraintLayout, `this` already resolves to the `clone(ConstraintLayout)` overload. The nullable cast only widens the type, and the compiler probably flags it as redundant. The obvious fix is to pass `this` directly. I want to confirm the overload choice stays the same: ConstraintSet also has clone overloads that take a Context with a layout id, or another ConstraintSet. A ConstraintLayout is neither, so the call still binds to the ConstraintLayout variant.

Nothing else in these methods changes. The clearing of vertical constraints, the column weights, and the bottom-constraint release for two rows all stay as they are, so behaviour should be identical. There is no new logic to pin down with a test. Existing tests or screenshot checks for the alignment, horizontal modes and two-row layout should pass unchanged, and a clean build without the redundant-cast warning is the main check.